In DummyStatsFragment, the field that holds the formatted most-used-words summary is named `original_mostUsedWords`. The `original_` prefix and the underscore break the camelCase style of the neighbouring fields and suggest an "original" copy that does not exist. Give it a clear, conventional name so the code reads consistently. Behaviour must not change.

The fragment keeps a private String, `original_mostUsedWords`, that the stats computation builds. It resets the field to empty, then walks `top_10_words`, appending each word followed by its count in parentheses, with ", " between entries. `showMostUsedWords` later puts that string into the `most_used_words` TextView. The name is the odd one out: the other fields, such as `favoriteEmoji`, `statsText` and `messagesPerPersonNames`, are plain camelCase. The prefix hints at a second, derived version of the string, but nothing in the class points to one, so the name misleads readers.

I am renaming the field to `mostUsedWords`. I considered a more descriptive name such as `mostUsedWordsText`, but `mostUsedWords` matches the view id and the `showMostUsedWords` method, so it fits best. The field is private, so only the declaration, the reset, the two appends in the loop and the TextView assignment need to change. It is probably worth a quick search of the project for other uses, such as reflection or saved state, but I expect none. No logic changes, so a test should only confirm that the TextView still shows entries like "Friendship (99), Peace (62)" in the same order.